SelectDefaultView still gets click events for its child views from the old RxView helper in app.clicks. That helper is being retired in favour of the RxBinding 3 view bindings. The view's click handling should use the shared library, with selection behaviour unchanged.

Right now, itemClickObservable merges one stream per child. Each stream comes from RxView.clicks(view) and is mapped to that child's index, and the merged result is shared. The only reason to change this is the dependency. The clicks come from the app.clicks.RxView wrapper, and the rest of the project probably moves to the com.jakewharton.rxbinding3.view.clicks extension. Using the extension form view.clicks() keeps the mapping to the index, the merge and share() exactly as they are. Only the source of the events changes, so this is a one-for-one swap and nothing is restructured.

RxBinding 3 clicks emits Unit. Since each emission is mapped straight to index, the value type does not matter. I still need to check that rxbinding3 is declared in the module's build file. I also need to find any remaining uses of app.clicks.RxView elsewhere before the helper can be removed. A test should tap each child and confirm that itemClickObservable emits that child's index. With share(), several subscribers should see one emission per tap.